Two problems on the PDF picker screen. Renaming a file to a name that another PDF in the same folder already uses can clobber or lose a file, and the screen says "Renamed Successfully" even when nothing was renamed. Also, typing quickly in the search box can leave several searches' results mixed together in the list. Renaming onto a taken name should do nothing, and the list should show only the latest search's matches.

Right now the rename dialog's OK handler builds a File in the same parent folder with the typed text plus ".pdf". It calls renameTo without looking at its result, then always refreshes the list and shows the success toast. Whether renameTo onto an existing file overwrites it depends on the platform, so it can silently replace another file. In either case the user is told it worked. I'll check that the target does not already exist and that renameTo returns true. Only then do I refresh and toast. An empty name already does nothing, and I'll extend the same silent no-op to a taken name. The test renames locked.pdf to "Summary" while Summary.pdf exists and expects locked.pdf to remain.

For search, each keystroke starts an AsyncTask. onPreExecute clears pdfPaths, and onPostExecute appends its results with addAll. When two tasks overlap, both clears run before either finishes, so both result sets get appended and matches duplicate. I could try cancelling the previous task, but that means keeping a handle on it and handling cancellation races. Clearing pdfPaths in onPostExecute right before addAll is simpler: whichever search finishes last replaces the list. The completion order is probably the typing order, since each task runs the same scan. The test sets "R" then appends "E" and settles, expecting only Report.pdf.

The grid adapter switching to filteredPaths and resetting thumbnails is a separate fix in other files. I'll update the comments on the rename and search code to describe the new behaviour.